The parameter names on the Platform interface's recording, recharge, extra-data and init methods are unclear or misleading. Names such as PETS, WILLS, FUBLOOD or mYtOisISParameter say nothing about what each argument carries. Anyone implementing or calling the interface has to guess the meaning of each position. The names should describe the actual values, with no change to behaviour or to any signature.

Today Platform declares beginRecord, playRecord, rationRecharge, recharge, setExtData and init with parameter names that do not match their roles. beginRecord takes viewId, eventId and duration, but the values appear to be an account, a server URL and a maximum recording time. The recharge methods use upper-case labels like REMAINGOLD, CHAOITYPE and ZPPUID whose meaning is unclear. setExtData mixes serverID, ridIsMember and cparaI in ways that probably do not fit the data platforms receive. I am renaming each parameter to describe its value: uid, gid, name, server, serverName, payurl, security and similar for payment, and level, serverid, gold, vip and guild for extended data.

I am keeping every type, count and order exactly as it is. Checking position by position, every String stays a String, the int and float slots stay where they are, and the arity of each method is unchanged. Parameter names in a Java interface are not part of the signature, so implementing classes and callers still compile without edits. Implementations may still use their old local names, and aligning them is optional follow-up. No test can observe this rename; existing implementations simply need to keep compiling against the interface.